Importing data types into a DataStore from the mapping page switches off table modifications every time the importer hands back any type, even when each type is already on the store and nothing gets added. That locks the tables for no reason. Also, when the importer extension can't be loaded, import and refresh go ahead anyway and fail on the missing importer. The load error is already logged at that point. What should happen: table modifications are turned off only when a new type is actually added, and import and refresh quietly do nothing when there is no importer.

Today importTypes gets the importer's types and, inside an undoable command, loops over them. A type is added only when containsType finds no type with its reference already on dataStore. The flag update `disallowTableModification |= (dataType != null)`, though, sits outside that if, so every non-null type sets it. When the importer returns only types the store already holds, no type is added, yet table modifications still get disabled. That goes against the comment just below it, "if we've added any data types, disallow table modification". So the fix is to move the flag update into the branch that adds a type. That keeps the one accumulate-in-loop pattern and makes the flag mean "at least one type was really added". Counting the size of getDataTypes() before and after would also work, but it is less direct.

The second problem is getDefaultImporterExtension. On a CoreException it logs the error and returns null, leaving the field null so that a later call tries again. Both importTypes and refreshTypes call a method on that result right away, so a failed load turns into a null dereference inside the try. The cleanest fix is to check for null at the top of each method and return early. The failure is already logged, so nothing extra needs reporting. I'll update the catch comment in getDefaultImporterExtension to say the callers now stop. Calling the getter twice is acceptable: once it succeeds the field is cached, and if it fails the early return happens before the second call. refreshTypes never touches allowTableModifications, so it needs only the guard. I'll also reword the header comment and the example comment inside the loop so they describe the new flag behaviour.

Edge cases: a null entry in importedTypes is probably never in the store already, so it may still be added. It still won't set the flag, because the null test remains. A mix of new and existing types sets the flag once. An empty result changes nothing.

Tests should check three things. Importing only types already present leaves allowTableModifications unchanged. Importing one new type among existing ones adds exactly that type and disables modifications. With no loadable importer, neither import nor refresh throws, and the store stays untouched.